Adapters built on BaseRecycleAdapter compare view types against bare literals like 0 for normal rows and 1 for loading rows. These values mean nothing to a reader and can silently drift from the base class. Every adapter should refer to the base class's named view types instead.

Right now ViewersAdapter switches on a literal 0 in both onCreateViewHolder and onBindViewHolder. Type 0 inflates stream_viewers_list_item into a ViewerViewHolder, and later binds that holder with mItems.get(position). Every other type falls through to BaseRecycleAdapter. The comments have to explain what 0 means, and that is the problem. The value belongs to the base adapter, and each subclass repeats it on its own. I want the switch cases to use ITEM_TYPE_NORMAL, the base class's named type.

I'm not moving subclass-specific numbers like 2 or 3 into the base. They are private to each adapter. I only swap the values the base class owns. The same swap applies across the sibling adapters: settings, visitors, chat, statistics cards, vivacity, premium comments, and probably others. VisitorsListAdapter also compares against 1, which becomes ITEM_TYPE_LOADING. I need to check that these constants are compile-time ints in the base class, or the switch cases won't compile. Behaviour doesn't change, so tests only need to confirm that normal rows still inflate and bind, and loading rows still go to the base.